Many RecyclerView adapters, HolidayAdapter among them, name their data-binding variable `attendancelayoutBinding` even when they inflate a different layout. The name is misleading for anyone reading or changing these adapters. Each binding variable should be named after the layout it actually binds.

In HolidayAdapter's onCreateViewHolder, a local `HolidaylayoutBinding` is inflated from R.layout.holidaylayout, with attachToParent false, and passed straight into the shared ViewHolder. Yet the variable is called `attendancelayoutBinding`. The name was probably carried over from an attendance adapter and never updated. Several other adapters have the same mismatch: LwpaAdapter, CommentAdapter, ODAdapter, LeaveStatusAdapter and the employee adapters. I'll rename each variable after its generated binding class, so here it becomes `holidaylayoutBinding`. That reads more clearly than a generic `binding`, and it keeps every adapter consistent.

Here it is a local, so the rename touches only the declaration and its one use. Behaviour stays the same: the same inflate call and the same ViewHolder construction. In adapters where it is a field, I still need to check for other references, for example in onBindViewHolder. Nothing new needs a test. A build plus a quick check that the holiday rows still render is enough.